When the server replies to a batch cancellation with an empty body, the literal "null", or text that isn't a valid response, the cancel screen crashes instead of reporting failure. Such replies should be treated as a failed cancellation so the operator sees the failure and can carry on.

In CancelBatchActivity's onSuccess, the body goes straight through new Gson().fromJson into a PackagePutawayResponse, and then responseSuccess is read. Gson returns null for an empty body or "null", which makes that field read throw. A malformed body throws JsonSyntaxException before the read is reached. Either way the screen crashes rather than taking the failure path. The same pattern shows up in the other screens that parse this response.

A try/catch in each activity would work, and PutAwayActivity keeps its own one because it shows the raw text in its prompt panel. For the rest, I'd rather put one static parser on PackagePutawayResponse. It turns null or unparseable input into a failure whose error message is the text itself. Each caller then reduces to a single call, and in CancelBatchActivity, CancelTBActivity and ReturnActivity its Gson import goes away. Tests should cover empty, "null", garbage and well-formed bodies, checking that responseSuccess is false for the first three.